MineTest leaves a signed-in user stored after it finishes. The user DAOs are singletons that live longer than one test, so the stored user carries over into later test classes and can change how they behave. Each MineTest run should end with no stored user, so test classes stay independent of run order.

The @Before setup in MineTest probably signs a user in through the mock server and waits on a done flag with waitFor. That sign-in writes a user row through UserInfoDao. UserInfoDao.get(...) returns an instance that outlives a single test, so the row is still there when the next test class starts. A later class that assumes nobody is logged in, or that logs in a different user, can then see the leftover row, and its result depends on run order.

The simplest fix is an @After method that calls UserInfoDao.get(RuntimeEnvironment.getApplication()).clear(). That needs imports for org.junit.After and dao.UserInfoDao. Clearing after each test is better than clearing at the start of other classes, because MineTest creates the row, so MineTest should clean it up. Whether other DAOs also keep state across classes still needs a look. Tests elsewhere that assume a clean user table should pass no matter what order the classes run in.